The home screen's behaviour depends on many bare numbers scattered through the view model: network timeouts, rail sizes, featured-banner caps, revalidation and retry intervals, page and preview sizes, queue capacity and debounce delays. The same value, such as 10 or 24, means different things in different places, so nobody can safely tune one rail size or interval without hunting down every copy and guessing which ones belong together. I want every one of these tunables to have a single, clearly named definition, with no change to how the home screen behaves today.

Today the home view model hard-codes its limits inline. The server-driven home fetch uses withTimeoutOrNull(3200L). Continue-watching, favourites and generic server rails are cut with take(10). Today's games use take(40). The featured carousel keeps 5, from a pool of 240 items narrowed to 8 curated candidates. serverRevalidationDue compares against 60_000L and 45_000L. Subcategory loading uses a 1200 ms wall timeout, a 30000 ms retry block repeated in three failure branches, a channel capacity of 8 and a preview cap of 10. The today's-games refresh waits 180000 ms between refreshes and debounces by 700 ms by default. Category pages use 48, and previews use 24.

The trouble is that identical numbers carry unrelated meanings. A 10 can be a home rail size, a subcategory preview size, a curated preview size, or a snapshot size written to the home cache. An 8 is both a queue capacity and a count of featured artwork candidates. A 24 is both a preview fetch limit and the number of items shown at first. Finding every occurrence of a literal would tie these together by accident, so I am giving each role its own name even when the values match: HOME_SECTION_ITEMS, SUBCATEGORY_PREVIEW_LIMIT, CURATED_PREVIEW_LIMIT, HOME_CACHE_SECTION_LIMIT, SUBCATEGORY_QUEUE_CAPACITY, FEATURED_ARTWORK_CANDIDATES, CATEGORY_PREVIEW_LIMIT and CATEGORY_INITIAL_ITEMS. The retry delay appears three times in the subcategory loader, so it becomes SUBCATEGORY_RETRY_DELAY_MS, and a change to it cannot leave one branch out of step. The two revalidation windows stay separate, SERVER_REVALIDATION_INTERVAL_MS and FAILED_REVALIDATION_RETRY_MS, because they guard different events. The 2 and 4 passed to HomeRailPolicy.select become named recovery and legacy per-type limits. maxAttempts in the core request helper becomes HOME_CORE_REQUEST_ATTEMPTS.

Each constant has to hold exactly the literal it replaces, so behaviour is unchanged. I still need to confirm where these names are declared and that their types fit their uses: Long for the timeouts, intervals and the delayMs default, and Int for take, the channel capacity and the repository limit arguments. The comparisons stay exactly as they are: strict less-than for the revalidation window, greater-or-equal for the attempt retry, and less-than against FEATURED_LIMIT before launching refreshFeatured.

Some details need care. updateFeatured is called with initial.take(FEATURED_SOURCE_LIMIT), and the same limit is applied again inside, which is harmless. The preview fallback takes from moviesCache and seriesCache with CATEGORY_PREVIEW_LIMIT. The preview shown on screen then uses CATEGORY_INITIAL_ITEMS, so the two can later diverge on purpose. repository.getTodayGames(40) in the preview loader stays a literal for now. That deserves a look to decide whether it belongs with TODAY_GAMES_SECTION_ITEMS. The comments that spell out values, such as "capped at 40", "1200 ms" and "30 s", will go stale if a constant is retuned. The subcategory timeout comment already mixes 1200 ms with a 10000 ms example, so the comments need revisiting.

Nothing outside these call sites should change, because only literals are swapped. I should still check that no other code relies on the same numbers expecting them to move together, for example UI code that assumes ten items per rail.

Tests should pin the current values through behaviour, not through the constants. serverRevalidationDue should return false just under 60 s after a success and true at 45 s after a failed attempt. Home rails should hold at most 10 items and today's games at most 40. The featured list should cap at 5, and a refill should start only while it is below that. A subcategory timeout or failure should block its key for 30 s. A category opened with a cached preview should show at most 24 items. These tests keep later tuning deliberate.